In MainMenuActivity, the ad-banner hiding code passes raw integers (4 and 0) to setVisibility, and the back-key check and delay argument carry stray parentheses. The code should say what it means through the platform's named visibility values, so readers don't have to recall magic numbers. Behaviour must not change.

The click listener hides both adcrossingbtn and adsLayout with setVisibility(4). It posts a Runnable to delayHandler that restores them with setVisibility(0) after 3000 ms. Those literals are View.INVISIBLE and View.VISIBLE. INVISIBLE keeps the banner's layout space, unlike GONE, so nothing shifts while it is hidden. I keep that exact choice and only name it. The delay is written as (3000), and onKeyDown tests ((keyCode == KeyEvent.KEYCODE_BACK)). Both carry redundant parentheses, which I drop. Both expressions evaluate the same either way.

The same cleanup probably belongs elsewhere. The double-parenthesised msg.what check in dentistTreatmentActivity is one spot. So are the raw 0 and 1 passed to getNetworkInfo in Prefs, which should be ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and that javadoc wording should change with them. No logic changes, so a test only needs to confirm two things: the banner goes INVISIBLE on click and returns to VISIBLE after the delay, and the back key is still consumed.